The recurring payment screen's view model no longer builds against the shared modules it depends on. Its action names, the loaded recurring model, the view-state API, the deep-link helper and the analytics call have all moved on. It also cannot be created through dependency injection the way the other screens' view models now are.

I want it to compile against the current APIs and be injectable, while keeping the screen's behaviour unchanged: the guidance rules, loading of the saved plan, saving, deep-link handling after a successful save, and the unsaved-changes dialog. Users must not notice anything.

Today RecurringViewModel is a plain class that the DI graph cannot build. It extends a non-generic BaseViewModel and clears one-shot events with `clearEvents()` before each state copy. Its `reduce` matches RestoreState, SavePhoneNumber and PaymentSaved, and reads a `model.RecurringListItem` on load. The surrounding code has already changed. SaveRecurring now emits `Saved(result.data)`. RecurringViewState overrides the no-argument `copy()` to clear transient UI state and one-shot events, stores the fee in `wage`, and takes its amount bounds from MoneyFormatter. DeepLinkHelper now offers `setDeepLink(type, payload)`. So this file is simply out of step with its neighbours.

The cause is mechanical drift. I will follow the target APIs instead of adding shims or aliases. The view state already defines `copy()` as the reset operation, so every `clearEvents()` becomes `copy()`. Where a branch needs to change fields, that gives the slightly awkward `copy().copy(...)` chain: the first call resets events, the second applies the edits. I'll keep that shape instead of folding the reset into one named-argument copy, because the data-class generated copy would not clear events. Making BaseViewModel generic on RecurringViewState matches what ChargeConfirmViewModel already does. Adding `@Inject constructor` lets the graph provide it the same way the article view models are provided.

Several renames need care. The action types become SetDefaults, Save and Saved. In SetDefaults the bound fields are now `minAmount` and `selectedBankDirectDebitLimit`. They still fall back to the current `recurringMinAmount` and `recurringMaxAmount` when they are null. On `app.account.Recurring`, `isNotSuggestion` is a function and the bank's identifier is `id`. PreSaveLoaded and RecurringLoaded write `wage` where they used to write `minAmount`. `hasChanges` is read as a property in IdleState. The analytics call takes `period` where it took `type`. In Saved, the gateway field is `paymentGateWay` and I read its `url` as the value that decides success; I should check that it really is empty on a failed save. The deep link goes through `setDeepLink`, and I need to confirm the payload argument still matches its new signature.

Behaviour has to stay put, including the odd parts. EmptyState with an existing contract still sends `Save(null)`, and that null must keep meaning "reuse the stored phone number". RecurringLoaded still fills only the selected fields that are null, and still replaces a DEFAULT period with the loaded type. The post-save refresh still fires when the id is null or non-blank and is skipped only when it is blank. The RECURRING_UPDATED versus new-plan choice still depends on `enable == true`.

Other places need the same update. The screen or fragment that dispatches these actions has to use the new names. Something in the DI module must be able to provide GetRecurring, SaveRecurring, PreSaveRecurring, the preferences, the analytics tracker and DeepLinkHelper. DeepLinkHelper itself needs DeeplinkPreferences, so its binding probably has to exist too. I'll search for leftover references to RecurringListItem and PaymentSaved.

Tests should pin down four things. SetDefaults keeps existing values when its fields are null and maps the min and max bounds to the right state fields. RecurringLoaded derives `bankId` and `selectedBankId` from the bank `id` and keeps edits made before the load. Saved calls `setDeepLink` only when the gateway value is non-empty, and picks the update link when `enable` is true. IdleState sets `showSaveDialogOrClose` from `hasChanges`, and every reducer branch comes back with one-shot events cleared.